The GlideApp entry points are meant to be the one place the app goes through to load images. Today every `with(...)` overload casts the result of `Glide.with` to `GlideRequests`, and that cast throws a ClassCastException unless Glide hands back that exact subtype. Any caller loading an image through GlideApp can therefore crash.

GlideApp should return Glide's request manager as it comes, with no assumption about its concrete type. It should cover every kind of host it accepts today: Context, Activity, FragmentActivity, support Fragment, the deprecated platform Fragment, and View. Its class documentation should describe what callers actually receive.

Each `with` overload in GlideApp passes its argument to the matching `Glide.with` and casts the returned `RequestManager` to `GlideRequests`. The comment on the Context overload already admits the cast throws unless the object really is a `GlideRequests`. That only holds if Glide has been set up to build that subtype. Probably that setup is no longer in place, so the cast is a crash waiting on the first image load. The class Javadoc also points readers at `GlideRequests` as the home of extra API.

I could try to restore whatever makes Glide produce `GlideRequests`. I'd rather have these wrappers stop depending on it. I'll change all six overloads to return `RequestManager` and hand back `Glide.with(...)` directly. The Context, Activity, FragmentActivity, support Fragment, deprecated `android.app.Fragment` and View variants all get the same treatment. The Javadoc reference moves to `RequestManager`, which needs an import. The deprecated overload keeps its `@Deprecated` marker.

Changing the return type is visible at compile time. Any caller that stores the result in a `GlideRequests` variable or chains a method that exists only on the generated type will stop compiling. Those callers still need a look and probably a switch to `RequestManager` or to plain Glide options. Whether anything else in the project still references `GlideRequests` also needs checking. A test should pin down two things. For each host type, `GlideApp.with` must return without throwing. It should also return the same instance that `Glide.with` gives for that host, which guards against a cast or wrapper creeping back in.